The music bee's entity type registration, like that of the other custom mobs, does not build cleanly because the compiler cannot settle which entity class the builder produces. It should compile and register "musicbee" exactly as before, so the mod loads and the bee spawns on both server and client.

In initElements the type is built through EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE) and then setCustomClientFactory(CustomEntity::new). CustomEntity probably has more than one constructor, at least a (type, world) one and a packet one for the client. When the type parameter of func_220322_a is left to inference, Java probably cannot pin it down from an overloaded constructor reference used as the first argument of a long chain. The builder then ends up typed too loosely, and the later client factory reference no longer matches. I would rather not add casts on the method references or split the chain into locals. Naming CustomEntity as the explicit type argument on func_220322_a is the smallest fix and leaves the rest of the chain unchanged.

The outer raw (EntityType) cast, the 0.6 by 1.8 size, the tracking and update settings, and the "musicbee" id all stay as they are. The other element classes use the same builder call, so each needs the same type argument, including those that refer to MCreatorX.CustomEntity::new. A test should check that the project compiles, that "musicbee" registers through the entity supplier, and that clients can construct the bee.